The HTTP send helpers take the `HttpClient` as their first plain parameter. That makes call sites read awkwardly, as `sendStringOrThrow(httpClient, ...)`. They should read as calls on the client itself, and behavior must stay identical: 2xx returns the body, and any other status throws with the prefix and status code.

Today `sendStringOrThrow` and the generic `sendOrThrow` both take `httpClient: HttpClient` as a leading argument. `sendStringOrThrow` forwards it to `sendOrThrow` along with `HttpResponse.BodyHandlers.ofString()`. `sendOrThrow` calls `httpClient.send` and then checks the status code, counting only 200..299 as success, so an unfollowed redirect also throws. I want the client to be the receiver, so I'm turning both into internal extension functions on `HttpClient`. Inside them, the call becomes a plain `send(request, bodyHandler)`, and the string variant calls `sendOrThrow` on the implicit receiver. The status check and the error message stay exactly as they are.

I'm choosing extensions over a wrapper class because callers already hold a bare `HttpClient`, and a wrapper would add a type just for this. Every caller has to switch to the receiver form; `HttpWorkerApiClient` becomes `httpClient.sendStringOrThrow(finalRequest, "Worker API error")`. Other call sites probably need the same edit, and I still need to look for them. Tests should pin down that a 2xx returns the body, and that a non-2xx status, including a 3xx, throws `IllegalStateException` whose message carries the prefix and the code.